The step progress arc misbehaves when the step count updates often or goes past the goal. A fresh update can start a new sweep animation while the previous one is still running, so the arc jumps or flickers. When the last shown count was above the goal, the next animation starts from beyond the full arc. The list of oval bounds also keeps growing on every redraw. The arc should animate smoothly from where it visibly is to the new value, without unbounded memory growth.

Today animateSweep builds a new ValueAnimator on every call and never keeps a reference, so two or more animators can drive animatedSweep at once and fight over the redraw. I'll keep the running one in a sweepAnimator field and cancel it before starting the next. I'm not using a running-animator check to skip new updates, because the newest step count has to win. The start angle is computed from currentValue, which is the previous uncapped count, while the end already uses cappedCurrent. So a previous value above target gives a start sweep larger than sweepAngle. Clamping the previous value with Math.min against target makes both ends lie on the same capped scale. The existing comment already says target must be positive; I'm not changing that here.

In onDraw, every frame adds a new RectF to arr and never removes any, so the list grows for as long as the view animates. Clearing it before the add keeps exactly the current oval. I still need to check whether anything reads arr expecting history; probably not. A test should cover several things. Rapid successive updates should leave a single active animator that ends at the last target. An update after a value above the goal should start at the full arc, not beyond it. Repeated draws should leave arr at size one.